The static flag on BattleCanvas that holds the sound setting is named hasFocus. It has nothing to do with focus. It is the on/off sound preference that the menu toggles, that is persisted, and that gates the explosion tone. Anyone reading the persistence code, the menu handler or the tests has to be told in a comment what the flag really means. I want the flag's name to say that it is the sound setting, everywhere it is used. Behaviour stays the same.

Today SoundSettings writes byte 0 of record 1 as 1 when BattleCanvas.hasFocus is true and 0 otherwise. loadSound sets hasFocus from that byte, and the first run seeds it to true. XWar's menu picks the "Sounds" label from it and flips it. BattleCanvas plays its tone only when it is set. The name suggests display focus, so the comments in BattleCanvas and in XWar's menu handler have to explain the real meaning. I rename the field to soundOn rather than add a new field or an accessor. A second field would mean keeping two flags in sync. An accessor is more churn than this small MIDlet needs, and the tests already assign the field directly.

The rename is mechanical. It covers the declaration in BattleCanvas, the tone check, the save and load paths and the first-run branch in SoundSettings, the menu build and the two toggle branches in XWar, and the MenuTest assertions and assignments. The SoundSettings comments that mention hasFocus should say soundOn. The XWar comment that explains hasFocus as the stored sound flag can go, since the name now says it. The record format and the byte values do not change, so settings already stored still load. The existing MenuTest cases stay valid once renamed. They toggle the menu, check the flag, exit and check the stored byte, restart and check that the loaded value comes back. I also need to search for any remaining reference to the old name so that nothing fails to compile.